The media-table request in the HTML event file list is sent to a fixed camera address. When the camera is reachable at any other host, resolutions and frame rates for videos in the list are never filled in. The request should go to whichever host the app is currently using for the camera.

After every folder batch has been added to mList, this code builds the media-table URL from a hard-coded "http://192.168.42.1" and fetches it with getResponseHtml. Each video then takes its resolution and fps from the entry under its generated key. Because the host is baked into the string, the lookup only works when the camera sits at that one address. StandInCamera.host() already gives the current camera host, and other places, such as the thumbnail check in TaskAdapter, are switching to it. I build the URL as "http://" + StandInCamera.host() + "/mediaTable" so this code follows the same source.

The request path, the response handling and the per-key matching stay the same; only the host part moves. Other hard-coded uses of the old address in the project probably need the same treatment and still need a look. A test should check that the URL passed to getResponseHtml uses the host StandInCamera reports. It should also check that when that host is the old address, the URL is unchanged.